When saving edits to a patient fails, the edit screen stays stuck on its loading state. If the server returns an error, only a toast appears, and if no response body comes back, nothing happens at all. The form should come back after any failure so the user can retry. A missing response should tell the user there is no connection.

In onResponse, a body whose status is "success" calls finish(). Any other non-null body only shows a Toast built from ErrorUtil.getErrorMessageByCode for the error code. A null body falls through both branches silently. Neither failure path calls hideLoading(), so the loading view presumably stays up and the form can't be used again. I'll make the failure case a single else branch that calls hideLoading() first and then picks the message. A non-null body keeps the existing toast. A null body gets the no-connection snackbar via SnackbarHelper.displaySnackbar with R.string.no_connection_msg, anchored on R.id.add_new_patient_root_layout.

That layout id is probably shared with the add screen through BasePatientActivity, but I still need to confirm it exists in the edit screen's layout. Otherwise findViewById returns null. A null-body response can also mean a non-2xx HTTP status, not only a lost connection, so the wording is a compromise. I'm leaving onFailure alone. Tests should check that the form is visible again and the right message appears, both for an error body and for a null body.